Many fields in GameCanvas have names that say nothing true about what they hold. The field that holds the state machine's current state is called ballIndex. The running power-bar value is called bonusFrames. The flag marking that the break has been played is called fastMode. Other fields are just as misleading. This makes the game code and the test helpers hard to read and easy to misuse. The fields should be renamed to say what they hold, and every test helper that reads or writes them should keep working exactly as it does today.

In these Modes helpers, GameCanvas.ballIndex is clearly the state machine's current state. openItem compares it with 28 to decide whether to go back to the main menu first. pressUntil loops until it equals the requested state. toMatchAim looks for 6 with stateStack[0] equal to 2. where() prints it as "state". potTheEight waits for 6 and presses a key on 43. The string "bonusFrames" is read through Peek.integer to decide when the running power bar has reached the wanted power. In potTheEight, Table.set("fastMode", TRUE) is what tells the game the break is already done, after the balls are laid out. None of these names matches its use, and the same is true across GameCanvas.

I want names that say what each field holds: currentState, powerGauge and breakDone for the ones this file uses. The others in GameCanvas get the same treatment, such as pendingStep, sqrtTable, cueStick, hand, shotCandidates and keepRunning. The game's behaviour must not change at all. Only identifiers move.

Two kinds of reference need different care. Direct static reads like GameCanvas.ballIndex stop compiling once the field is renamed, so the compiler finds every one of them. The string lookups are the risky part. Peek.integer("bonusFrames"), Table.set("fastMode", …) and, in the other tests, lookups like "hitCount" and "isSoundOn" only name a field at run time. A stale string would compile cleanly and then probably throw, or quietly read nothing, in the middle of a test. So I have to search every quoted field name in the test helpers, not just rely on the build. The names that keep their meaning, such as "stateStack", "stackTop", "currentStep", "outcomeIndex", "bestCount", "activeSeat" and "activePlayer", stay as they are. I renamed the field behind "hitCount" to shotPower because it holds the shot's power, not a hit count. I still need to check how Peek and Table behave on a missing field name, so I know whether a mistake shows up loudly.

I am not adding an alias or keeping the old names alongside the new ones. Two names for one static would make things more confusing, not less, and the tests are the only outside readers. A local helper method is also renamed: aimAngle in MatchTest is renamed pullBackLimit. I have to make sure all of its callers follow.

The existing suites are the check here. MatchTest covers the lag, the break, the power bar and the computer's turns. InGameMenuTest covers the music toggle, leaving the game, and the game loop's running flag. Modes.potTheEight covers the break flag and the aim wait. If all of them still reach their states and pass after the rename, then the runtime string lookups resolve. A good guard would be a small check that every field name a helper passes to Peek or Table exists on GameCanvas, so a future rename fails fast.